The user search screen no longer builds against the shared code it depends on. The base activity, the state-layout configuration, the recommendation data model, the search view model, the empty and error views and the chat service have all changed their signatures. The screen needs to compile again and behave exactly as before. It should still report its page name as "user_search" and open a profile with the tapped user's info. Greeting should still lead into chat, the empty state should keep the same icon and text, and retrying after an error should still search whatever is in the input box.

The UserSearchActivity overrides `getPageName()` as a function. It passes `targetView` into `StateLayoutConfig` and reads `rawUserInfo` off `RecommendData`. It calls `viewModel.greet` and uses `setEmptyContent` on the empty view. Its error view uses `showError { submitSearch() }`, and it builds each result row with `itemType = 1`. Those names have shifted in the shared layers, so none of this compiles. The sibling screens (MomentInfoActivity, UserListFragment, MomentListFragment) are being moved the same way. I'll follow their patterns rather than add shims that keep the old names alive.

Most of the fixes are renames that keep the same meaning:
- `pageName` becomes a read-only property with a getter that still returns "user_search".
- The config takes `contentView = binding.root`.
- User info comes from `getUserInfo()` in both the item click and the `greetLiveData` observer.
- The greeting call becomes `greetUser`, matching UserListFragment.
- The empty view uses `setIconAndText` with the same drawable and string.
- Rows are built with `viewType = 1`.

For `toChat`, I drop the named `friendAccId =` and pass `imAccId` positionally in the same slot. The parameter name probably changed or the target no longer takes named arguments, and the argument order stays uid, accId, user info.

The error view is the awkward part. There is no longer a simple member that takes just a retry lambda. The available helper is `VeltaNiaErrorView.showErrorWithDefaults`, which takes the view, three leading arguments, the retry callback, a flag value and a trailing null. I'll pass 0, null, null for the leading arguments, `{ submitSearch() }` as the retry, 7 as the flag, and null last. The 7 probably tells it to use the defaults for those first three. I still need to confirm that against the helper so the error icon and text don't come out blank.

Behaviour that must not move:
- Retry calls `submitSearch()`, which re-reads the current input text.
- A missing `totalPage` still counts as 1.
- `showContent()` runs only when the greeting call returns true.
- `hideLoading()` runs before chat opens.

A test should pin down:
- the page name string;
- that an item tap passes the row's user info to `toUserInfoActivity`;
- that tapping retry on the error view triggers a fresh search with the edited text;
- that mapped results carry view type 1.